On the recommended video feed, barrages (danmaku) do not work. Tapping the danmu button on a video does nothing. When a page comes into view, the barrage load suspends and never returns, so no barrages are fetched and none appear over the player. The hot list already shows an episode's barrages on the player and opens a barrage input when its danmu button is tapped. The feed should do the same: show the current episode's barrages in sync with playback, and let users post one, with playback resuming after the input closes.

Right now VideoFragment's onDanmuClick is an empty lambda. loadBarrage(adapterPosition) launches a coroutine that calls viewModel.loadBarrage(), and that is a suspendCancellableCoroutine whose body only launches an empty job and never resumes. Its own comment says so. Each call leaves a coroutine suspended until the lifecycle scope cancels it, and nothing is ever drawn. The theaterId is read but never used. The view model's loadBarrage will take the theater id and simply return barrageModel.load(theaterId). That gives the fragment a real list to show.

In the fragment I'll hold a BarragePlayController and reuse it across pages instead of building a new one each time. On each load I stop and reset it, create it, bind it to playBinding's danmakuView, and update its list. Then I seek it to the player's current position so the barrages line up with a page that may already be playing. I only start it when turnOn() is true and the player is playing. If the binding is gone by the time the load returns, I just bail out. One edge I should probably check is a fast swipe: an older load could finish after a newer one and overwrite it with the previous episode's barrages. Guarding on the current position may be worth a look.

For the click, I follow the hot list's BarrageHandler. I pause the player and call barrageController.showBarrageInput on childFragmentManager with a BarrageInputData built from the bean's parent_id, theater_id, num and the current position. Passing playIfNeeded as the close callback resumes playback, and the second callback does nothing. A test should pin down three things: the load resumes and hands the list to the controller, the barrages are seeked to the player position, and closing the input resumes play.